The saving state no longer compiles. The spider controller's listener and string pool fields have been renamed, but the save path still reads them under their old names. Saving a crawl has to build and work again: it reports progress to the listener and writes the string pool as before.

In stop(), the saving state takes the observer from this.data.controller.observer and writes this.data.controller.stringPool into the object stream after logging "Writing String Pool". The controller now exposes these as listener and pool. ActiveState already reads context.controller.pool, so the old names in this file no longer resolve. The fix is to point both references at the new field names. The onErrorReport progress messages and the write order stay as they are. I am not adding getters or aliases on the controller, because the other states read these fields directly.

The object written is probably the same pool instance as before, only under a new name. Even so, I need to check that the load path reads it back in the same order and that no other state or restore code still uses observer or stringPool. A save-then-load round-trip test should pin down that the pool and config come back intact and that the listener receives the "Storing String Pool" and "Storing config" updates.